The service's notification and icon-to-bitmap code compares against bare numbers, such as -1 for a drawable's opacity and 0 for a view's visibility. A reader cannot tell what these numbers mean without looking up framework values. They should read clearly as framework meanings, and what the service does must stay exactly the same.

Right now the drawable-to-bitmap helper chooses ARGB_8888 when drawable.getOpacity() != -1 and RGB_565 otherwise. In the notification code, the right-hand time view is made visible with setViewVisibility(rightTimeId, 0) before setLong sets its "setTime" value. Both numbers are framework constants written as literals. The -1 is PixelFormat.OPAQUE and the 0 is View.VISIBLE. Written that way, the opacity check looks like an error sentinel and the visibility call looks arbitrary. I'll replace them with PixelFormat.OPAQUE and View.VISIBLE and import android.graphics.PixelFormat and android.view.View. Because the values are identical, behaviour does not change, and I don't need to restructure anything else.

The condition and both branches stay as they are. Opaque drawables still get RGB_565, and translucent or transparent ones still get ARGB_8888. A test should pin that split, and should also check that the notification's time view is still visible with the timestamp set.